Several receipt tests each repeat the same three-line sequence to share a coloured picture into the app through the share shortcut and wait for it to upload. That duplication makes the tests noisy and easy to let drift apart. Tests need one shared step for "share this picture in".

Today ReceiptViewTest, ReceiptAttachTest and ReceiptDraftTest each do the share by hand. They start ShortcutActivity with an ACTION_SEND intent of type image/jpeg, put the stream extra from ReceiptRepositoryTest.picture, and then call ReceiptSteps.await until the shortcut activity reports isFinishing. Two of these tests keep the HomeActivity that pairAlice returns only so they can pass it to picture. ReceiptSteps already gathers steps like pairAlice, cameraReady and await, so this step belongs there too, as a static method that takes the host, a file name and a colour.

Inside the step I get the home activity from host.find(HomeActivity.class), the same way ReceiptViewTest already does. Callers then no longer hold on to pairAlice's result, and ReceiptViewTest, which pairs through ClaimItemSteps, can use the step as well. The catch is that a HomeActivity has to be running before anyone calls the step. Every current caller pairs first, so that holds. The wait condition stays exactly as it is. After the move, ReceiptAttachTest no longer needs its Intent and RuntimeEnvironment imports, and ReceiptSteps now needs the Intent import. The tests should behave just as they did before.